The fragment base class has been reworked, so the fragments in the app no longer compile against it. MineFragment and its siblings still use the old lifecycle hook, the old context accessor and the old dialog factory calls. Bring them in line so the app builds and the profile screen behaves as it does now.

MineFragment overrides `init()` to wire up its click handlers. It passes `hostActivity` to `DialogHelper.showLogoutDialog`, and it builds the share dialog through `ShareDialog.factory.create(hostActivity)`. `BaseFragment` now probably exposes `initView()` as the setup hook and `mContext` as the context. Sibling fragments use `mContext` for layout managers, and `DiscountDialog.create` and `ChannelDialog.create` take it too. That points to the share dialog being built the same way, through `ShareDialog.create(mContext)`, rather than through a factory object. I'll do this as a straight rename. Keeping `init()` as an alias would leave two hooks, and it would be unclear which one runs.

The behaviour itself stays the same. The handlers, the logout flow that calls `resetUi`, and the event tracking for the invite button all keep their current logic. The sibling fragments need the same edits. MatchFragment also picks up the renamed ChannelDialog listener and `loadColumns` parameters. I still need to check that every subclass has moved off `init()`, because a stale override would no longer compile. I also need to confirm that `mContext` is a usable context when `initView()` runs. A smoke test should open the profile screen, tap logout and tap invite, and check that both dialogs appear.